The repository method named getStationById does not fetch a station: it records a profile view for the given id. The name misleads anyone reading the profile-visit code. Rename it so its purpose is obvious at the call sites, with no change in behaviour.

In StationRepositoryImpl, getStationById just calls remote.recordProfileView(id) and returns the body. It is also declared @Throws(IOException::class) in the StationRepository interface. In this file it is called twice to log a visit: once in recordVisit, whose try/catch logs and swallows exceptions, and once inside a CoroutineScope(Dispatchers.IO) launch with exceptionHandler. A reader sees "get station by id" and expects a lookup whose result is discarded, not a side-effecting call. I rename the method to recordProfileView in the interface, the implementation, and both call sites. The @Throws annotation, the return type, and the error handling around each call stay as they are.

I see that getStationDetails is wired to remote.deleteProfileView, so it looks misnamed the same way. I leave it for a separate change so this rename stays focused. Any other callers or fakes of getStationById elsewhere in the project probably need the same rename, so I still need to check for them. A test should confirm that recordVisit still calls the repository with getUserId() and that an exception from it is still caught.